The coupon dialog in the e-box screens still uses the old screen-utility class to turn dp values into pixels when it sizes the coupon list and pads it. The project is consolidating its utility helpers, with other screens moving to the renamed dialog and API helpers. This dialog needs to follow, so that it compiles and keeps exactly the same list height and padding.

The dialog works out how many rows the coupon list shows. With more than three coupons it shows 3.7 rows, otherwise the coupon count plus 0.5. The pixel height is that row count times the pixel value of 76.7dp, plus the pixel value of 13dp, truncated to int. When the row count is at least 3.5, the list also gets 13dp of bottom padding, zero side padding, and keeps its top padding. All three conversions go through `new ScreenUtils(getActivity()).dpToPx(...)`. The utility classes are being renamed across the project, the same way `LoadingDialogUtil` becomes `DialogUtils` and `ApiMessage.ApiResponse` becomes `ApiRequest.ApiHead`. So I switch these calls to `DensityHelper`, which should give the same `dpToPx` behaviour.

This is a rename only. I keep the arithmetic, the 3.5 threshold and the padding values as they are. I also leave the repeated helper construction alone rather than pulling out a local, so the change stays small. I still need to check that `DensityHelper` takes an Activity, has a `dpToPx` that accepts a float, and returns a type that works for both the height math and `setPadding`. The import in this file probably changes too. A check should confirm the list height and bottom padding for two and for four coupons match the old values.